The location success listeners, starting with the one for the global address screen, copy the `activity` field into a long, type-named local variable and then use that variable everywhere in `onSuccess`. The repeated alias makes each listener noisy and harder to scan, and it hides the fact that the code simply acts on the owning activity. Cleaner listeners are wanted, with behaviour left exactly as it is.

Right now `onSuccess` assigns `this.activity` to a local `globalAddressActivity`, null-checks it with `Objects.requireNonNull`, and then does one of two things. With a non-null `Location`, it sets a fresh `Address`, copies the latitude through `AppHelpers.setAddressLatitudeFromLocation` and the longitude directly, and calls `moveCameraToAddress`. With a null location, it shows the `rd_search_for_gps` status toast and calls `requestLocationUpdates` with the activity's `locationRequest` and `locationCallback`. The local adds nothing, so I'll read the `activity` field directly and drop the alias. I'm not going to restructure the null branch or pull the shared logic into a common base. That would change several classes' shape and risk altering behaviour, when all I want is readability.

Edge cases matter only for keeping things equivalent. `requireNonNull` still checks the same reference, and nothing else writes `activity` during the call. That is probably true because the constructor sets it, but I should confirm the field isn't reassigned. The residential, plot, onboarding and store listeners follow the same pattern and get the same treatment. A test should check both branches: a non-null location updates `address` and moves the camera, and a null location requests updates.